The tab menu screen, which edits a menu's shown and hidden tabs and reports the result back as sticky events, is written at much greater length than it needs. It has duplicated event-posting code, cached fields that add nothing, and extra-key constants used only inside the class. I want it rewritten more compactly with exactly the same behaviour. The launch contract, the event keys and codes, the payloads and the tap/× /+ handling must not change. Callers and their tests depend on that contract, and a shorter class is easier to check against it.

Today MenuActivity reads the menu type from the intent into a field in onCreate. It parses the "selected" and "unselected" JSON extras into two lists, marking each copy's selected flag, and looks up and caches the two LinearLayouts. It then renders. A tap on a shown tab calls select, which builds an EventMessage with MENU_SELECT and the tab, sets code to the type and obj1 to all tabs, posts it sticky and finishes. The close button and the close path both call close, which posts MENU_UPDATE_CLOSE with all tabs under the same code and finishes. × moves a tab down, and a tap or + on a hidden tab moves it up. The companion start packs the type and both lists into the intent under three private constants.

Nothing here is broken. The need is brevity. select and close repeat the same three steps: set the code, post sticky, finish. The type field, the two layout fields and the three key constants each exist only to feed one or two spots. I plan one small post(message) helper that stamps the code from intent.getIntExtra("type", 0), posts sticky and finishes. close becomes a one-liner over it. The select case goes inline in render, building the MENU_SELECT message with obj1 = allTabs() inside an apply. Reading the type from the intent at post time gives the same value as caching it, because the activity's intent does not change between onCreate and a tap.

fill takes a view id and finds the container itself instead of receiving a cached LinearLayout. findViewById on each render is cheap for a screen this small, and it removes the lateinit fields. The two TextView setups collapse into apply blocks. The list parsing uses mapTo into the existing ArrayLists, which appends exactly as the forEach-add did. I inline the extra keys as string literals. They are private and only used in start and onCreate, so the literals must match exactly: "type", "selected", "unselected". Otherwise the lists come back empty and the code defaults to 0. start chains putExtra calls, which return the Intent, so the result is identical. The KDoc becomes a line comment with the same wording.

I considered keeping select as a named method next to close. But with post doing the shared work, a separate method is a single expression used once. Putting it at its only call site reads just as clearly. I keep move and render structurally unchanged, so the ordering of tabs after a move stays whatever it is today.

There are a few edge cases. allTabs() must still be evaluated when the event is built, not later, so obj1 reflects any moves made before the tap. Building it inside the apply at tap time preserves that. The default code stays 0 when no type extra is present. finish still follows every post.

The test for this activity is being tightened alongside: the test class subscribes to EventBus itself, and it builds the menu through start and the next started activity. It should pin down the contract. A tap on a shown tab posts a sticky MENU_SELECT carrying that tab, with code 1 and obj1 holding all tabs. Closing posts MENU_UPDATE_CLOSE with all tabs and code 1. × and + move tabs between the two containers and re-render them. The browser tests that launch this menu probably need no changes, but they are worth running.